Setting a flame width above 127 wraps to a negative value, so wide flames draw wrongly after the next init. Large spark amounts are cut down the same way. Both settings should keep the integer the caller passes, within normal sizes, so wider flames and denser sparks work.

`flameWidth` is declared as a byte, and `setFlameWidth` casts its int argument to byte. Its own comment admits that widths over 127 go negative, and the value takes effect at the next init. `setSparkAmount` also casts to byte before storing. The field compiles with that cast whether it is a byte, a short or wider. Even so, the byte cast throws away everything above 127 before the value is widened back. The cause in both setters is a cast narrower than the values callers reasonably pass.

I am widening `flameWidth` to short, to match `flameY` and, probably, `sparkAmount`. Both setters will cast to short. I am not dropping the casts for a plain int, because that would mean retyping the fields, and the short fields nearby suggest short is the convention here. Short still wraps past 32767, but that is far beyond any real width or count. The comment about negative widths has to go. I also need to check every use of `flameWidth` in init and drawing, because arithmetic that assumed a byte, or a local declared as a byte, would still truncate. A test should set a width of around 200 and a spark amount above 127, then confirm that the values read back unchanged and the init uses them.